The class that hosts and opens dungeons is named DungeonScene3. The numeric suffix says nothing about its role, and it is easy to confuse with DungeonScene, the running level. The class should have a name that describes what it does, and every caller and doc comment should use that name.

In this file, DungeonScene's doc comment says DungeonScene3 opens the dungeon. On exit, when a dungeonType is set, the code calls DungeonScene3.openDungeon(dungeonType, false, true); otherwise it loads a stage through StageType.loadNewStage. The "3" suffix tells a reader nothing. That class is the FishingStage host that holds the static instance and provides openDungeon, refresh and setInputEnabled. I want a name that says it hosts the dungeon scene. A purely mechanical rename keeps the behaviour the same, and it is less work than merging the class into DungeonScene or DungeonMapScene.

The rename also reaches other code. It has to cover the class declaration and its static instance, the imports and calls in MainMenuScene, GameContext, GameHelper's scene-class check, DungeonMapScene.resetCamera, AdCallback and MenuActionTask, and the comments in DungeonTest. Fully qualified references, such as the one in GameContext.enterDungeon, are easy to miss when searching, so I need to check for those. Tests only need to show that entering the forest dungeon and exiting with a dungeonType still route through openDungeon.